When the balance history request in the free-to-play screen succeeds, its result is posted to the view model's logOut live data. A successful balance fetch should update the screen's balance state rather than look like a logout. The screen should show the balance instead of reacting as if the user had logged out.

Today FreeToPlayFragment fetches profileRepository.fetchHistory(), takes the first item and subscribes a ConsumerSingleObserver whose success branch posts the value to freeToPlayViewModel.logOut. That looks like a wiring mistake, since the fetch is named balance and has nothing to do with logging out. Anything observing logOut probably reacts to a balance response as if it were a logout. I want the result routed through FreeToPlayViewModelCallback with index 3. The view model's comment says that callback writes games, access limit, profile and balance-as-text, in that order, so index 3 should map to _balanceState. That keeps the mapping in one place, which is better than writing another field directly from the fragment.

I still need to confirm that the callback class exists in app.freetoplay, that it is invokable, and that index 3 really targets _balanceState and turns the history into a String. The error branch stays empty. A test should check that a successful fetchHistory emission updates _balanceState and no longer emits on logOut.